The date utility helpers are hard to read and inconsistent. The same idea appears under different names in different list items: colour tints come from both toColorStateList and createIconTintList, and the day formatters do not say that they format in the user's zone. Call sites should read consistently and say what each helper does, with no change in behaviour.

Right now DateHeaderItem computes dayName and dayNumber through DateViewUtils.getDayNameFormat and getDayNumberFormat, passing the date's milliseconds divided by 1000L to get seconds. It builds selectedTint and defaultTint with toColorStateList. AvailabilityItem2 does the same tint work through createIconTintList. Both classes call a free-standing setAccessibilityDescription(view, tracker). My plan is to settle on one tint helper, createColorStateList, and to rename the formatters to formatWeekdayInUserZone and formatDayInUserZone, so the zone dependence is visible where they are called. The accessibility helper becomes an extension on the view, so the call reads contentLayout.setAccessibilityDescription(tracker). I could keep the old names as aliases, but two names for one thing is exactly the confusion I want to remove.

The seconds conversion stays untouched, because the formatters still take seconds. The helpers themselves, and any other callers elsewhere in the project, still need a look to be updated as well. A test should check that dayName and dayNumber for a fixed timestamp are the same as before, and that both tints still resolve to the expected colours.